Pulling up at the bottom of the followed-comments list does not load older comments. The request ignores any paging value, so the same first batch comes back every time. Pull-up should fetch the next page of the signed-in user's comments and append it. A normal refresh should still load the list from the start.

Right now onPullUpToRefresh takes adapters.getMinId() as a base id and passes it to SyncSocirtyNesTask. The task stores it in mBaseId, but the URL for service_comment_list.json only carries filters[uid]. So every pull-up repeats the first request, and the id base means nothing to this endpoint anyway. The comment list pages by row count, not by id. So I compute a page number from adapters.getCount(), assuming 20 rows per page, which is the size the list is said to use (probably BaseHttpGetter.PAGE_SIZE; I should confirm and ideally reference that constant instead of a bare 20). I reuse mBaseId to carry the page rather than adding a field.

In doInBackground I append "&page=" + mBaseId only when mbAddTail is set, so non-appending refreshes send the same URL as before. With 25 rows the formula gives page 2. With an empty list, Java integer division gives 0, so page 1. I still need to check how the server numbers pages, including whether a full page of exactly 20 rows maps to the right next page. A test should pin down the page value for 0, 20 and 25 rows, and confirm the refresh URL has no page parameter.